The code that loads the user's favorites in MallFragment still calls the HTTP request library through its short, unclear class names (com.a.a.r, com.a.a.a.n, a single-letter add method). Use the library's readable public names instead, so the code is easier to read and matches the rest of the app.

Today loadFavorites takes the shared queue from AngeiApplication.getRequestQueue(), typed as com.a.a.r. It builds favLink with the @loginkey placeholder replaced, wraps it in a com.a.a.a.n with method 0 and the ResponseDialogListener and ErrorListener, then calls q.a(request). AngeiApplication is also moving: getRequestQueue will return Volley's RequestQueue, built with Volley.newRequestQueue in onCreate. That means the local variable type here has to change or the fragment stops compiling. I am switching to RequestQueue and StringRequest and calling add(). The behaviour stays the same: a GET with the same URL and the same listeners.

Leaving the fully qualified short names in place is not an option once the return type changes. I also need to check that ResponseDialogListener and ErrorListener implement Volley's Response.Listener<String> and ErrorListener interfaces, because the constructor needs them. The queue is null before onCreate runs, just as before. A test should confirm that the favorites request is queued with GET and the substituted loginkey URL.